When the contact form loads its meta field groups, the values handed to the field rules are taken from the wrong properties, so rules read the wrong values. They should be keyed by each field's key and hold its saved value, and the groups should be shown as the form's custom fields.

In the dispatch branch for the contact presenter, the code flattens the groups' fields into a map from fieldId to value. It runs that map through the presenter's metaFieldProcessor and passes both the groups and the result to showMetaFields on the view. The rules probably look values up by field key and expect what was saved, not the field id and current value. So I want the map built from fieldKey to savedValue, and the result sent to showCustomFields. The presenter needs a metaFieldProcessor property of the values-processor type, and the view interface probably still needs a look to make sure showCustomFields exists there.

The existing behaviour I keep is that associate lets a later field override an earlier one with the same key, and a null mView skips the call so process() never runs. A test should pin down that the map pairs fieldKey with savedValue and that a duplicate key keeps the later value. It should also check that showCustomFields gets the groups unchanged, and that process() is not called when mView is null.